Two control-tab tests in the Bluetooth jobs test class each copy the same steps for pressing and holding a control-pad button: wait until the button is enabled, send a touch-down, then wait just past the one-second hold delay. The arm and disarm tests differ only in which button they press. I want that press-and-hold written once and shared, so later button tests stay short, and a change to the hold timing happens in one spot.

Right now `controlTabDisarmsOverBluetoothAndTheStatusFollows` and the arm test each look up a view (`topLeftButton` or `topRightButton`), call `settle` on `isEnabled`, build an ACTION_DOWN `MotionEvent` at `SystemClock.uptimeMillis()` with coordinates 1,1, dispatch it, and then `wait(1100)`. The 1100 ms is there because the pad sends its command only after the button has been held for about a second. Only the view differs between the two copies. After the hold, each test checks its own result: the disarm test waits for `isB_locked` to go false and looks for command 2, and the arm test waits for command 1.

I'm going to pull the shared steps into a private static helper that takes the `View`, calls `settle` on it, dispatches the down event, and waits. It throws InterruptedException, the same way the inline code propagates it now. I'll add a short doc comment that says why the wait is a bit over a second. I'm leaving out the after-hold assertions on purpose. Each test expects a different outcome, so a helper that only presses and holds composes better than one that also tries to check the result. I also keep the 1100 ms wait the same so the timing doesn't change.

The tests keep their current behaviour. Each one passes the result of `findViewById` straight into the helper, and the helper still waits for the button to be enabled before it touches it. Nothing outside this class needs to change. The helper's only callers are these two tests, and their existing assertions on `module.commands` and the lock state go on checking that the hold really sends the command.